PushProductListActivity no longer compiles after the adapter and feed code moved into new packages and the recycler view's dummy top margin stopped being exposed as an assignable property. The push product list screen should build again and look as before, with the list still offset below the toolbar.

PushProductListActivity still imports toAsyncDiffConfig, ProductListAdapter and ProductDiffItemCallback from their old packages under com.selmetec.youla.adapters and com.selmetec.youla.feed. These probably now live under presentation.adapters and features.feed.presentation. ProductDiffItemCallback seems to have lost its mapper subpackage and sits directly in features.feed.presentation rather than next to the adapter. I should confirm each new path against the project instead of guessing by analogy. Nothing else about the adapter needs changing: the adapter construction with toAsyncDiffConfig on executors.workerExecutor stays as it is.

The recycler view's dummyTopMargin is probably no longer a Kotlin property with a setter, so the assignment of R.dimen.toolbar_height becomes a call to setDummyTopMargin with the same dimen resource id. I need to check that the method still takes a resource id and not pixels, or the list would be offset wrongly under the toolbar. This is a compile fix, so the useful check is that the screen builds and the first item sits just below the toolbar.